Across several activities, setup methods are named `registerReceivers` or `getLoadingDialog`, though they register no receivers and show no loading dialog. In the share dialog activity, this method really initializes the share widget and sets the grid's adapter. Misleading names make the `onCreate` ordering hard to follow. Each method should be named for what it actually does.

In this activity, `onCreate` reads the special, article and other entities from the intent extras and finds `gridView`. Then it calls `registerReceivers`. That method calls `ShareSDK.initSDK`, creates a `ShareWidget` and sets its callback, and according to the existing comment it also sets the grid's adapter. Nothing in it is a receiver. I'm renaming it `initShareWidget`, which says what it does. A more generic name like `initViews` would hide that the share SDK gets initialized here. The behavior and call order stay the same. The comment about running after `gridView` is found remains true. The comment on the intent extras refers to "the blocks in registerReceivers" skipping null entities, so it has to name the new method.

The same misnaming appears in sibling activities, and they get matching renames: text size, prompt dialog, tabs and pager, font list, and feedback views. In the boon exchange record activity, the `@AfterViews` method is renamed along with the overridden `getLoadingDialog`, now `loadRecords`. That pairing matters because the generated subclass calls the first and overrides the second, and must match them. Other references in the project still need a look. Since this is a pure rename, a test only needs to confirm the share dialog still shows its grid and that a share callback still fires.